The picker dialogs, the feedback activities and the barcode capture screen still reach their layout views through `kotlinx.android.synthetic`. That plugin is deprecated and is removed from newer Kotlin and Android Gradle tooling, so while it remains, the module cannot move to current build tools. The dependency on synthetics should go. Every screen must keep behaving the same, and the code that uses these views should not have to change.

Right now `DateTimePickerDialog2` pulls in the synthetic wildcard import for `fin_applet_datetime_picker_dialog`. It then uses `root`, `lpv`, `llTitle`, `tvTitle`, `btnCancel` and `btnConfirm` as if they were properties. Rewriting every call site to use `findViewById` or view binding would touch a lot of code. I'd rather add private extension properties at file scope on `DateTimePickerDialog2`, one for each view, with the same names and concrete types. That way the body of the class compiles unchanged. `lpv` needs to be a `LinkagePickerView` and `root` an `OrientationListenLayout`, because the code probably calls type-specific methods on them. The views that are only clicked or hidden can stay `android.view.View`.

Each getter calls `findViewById` again on every access, and there is no caching the way synthetics had. For a dialog that cost is negligible. The `!!` will throw if a property is read before `setContentView`, so I should check that no access happens earlier. The same rework goes into the sibling dialogs and activities. A quick smoke test that opens the date-time picker and exercises confirm and cancel would confirm that the IDs still resolve.